Fragments currently pull the dialog helper and base fragment from several different packages (uh, we, base, ui, helpers, app.ui), each with its own method names. We want every screen on one shared DialogHelper and BaseFragment with a single, consistent API, so dialogs behave and read the same everywhere.

TermsFragment imports DialogHelper from uh and BaseFragment from we. When accepting the terms fails with a network error, it shows the toolbar again and calls messageDialog.showMessage with the network error text and the terms_accept_error title. Other fragments have the same two dependencies, some from different packages, and they use different verbs for the same things. Some call showMessage and some call show. Listeners are registered through setCallback, onAction, setResultListener, setOnActionListener or a callback property. Buttons are described with Content.Button, Content.Action, ButtonAction or Dialog.Action. This spread is what makes the code hard to keep consistent.

For this file the fix is small. I point both imports at app.widget.DialogHelper and app.base.BaseFragment, and I switch showMessage to show with the same two arguments. I keep the message and title the same so the user sees identical text. TermsFragment registers no listener and passes no actions in the code I'm touching, so nothing more changes here. The other fragments must move at the same time, and any remaining showMessage callers will break at compile time. A test should check that the error path still shows the terms_accept_error dialog with the network error message, and that the toolbar becomes visible again.